The NodeInfo builder helpers in this file, nodeInfo { } and NodeInfo.copy { }, are visible to the whole codebase. They should be reachable only inside this file, so they stop adding to the package's public surface. Their behaviour stays the same.

Right now nodeInfo and the NodeInfo.copy extension are top-level inline functions. copy is declared public and nodeInfo has no modifier, so both are public. nodeInfo wraps a fresh NodeInfo.newBuilder() in NodeInfoKt.Dsl. copy wraps this.toBuilder(), applies the block and builds, which leaves the receiver unchanged. Any file in the package can call them. They probably overlap with similarly named DSL entry points, the same way the channel, localConfig and fromRadio helpers elsewhere do. Those helpers are getting the same narrowing.

I am making both functions private. Their bodies and the @JvmName("-initializenodeInfo") annotation stay as they are. The userOrNull getter stays public here. The main thing I need to check is callers: any code outside this file that uses nodeInfo { } or .copy { } on a NodeInfo will fail to compile. Each such call needs a look to see whether it should build through NodeInfo.newBuilder() or toBuilder() directly. A test should confirm that a copied NodeInfo keeps the fields the block doesn't touch and that the original message is unchanged.